The creative template screen still depends on the old tag helper for building local and static tags. That helper's responsibilities are being consolidated elsewhere, and the layer data class now exposes its deleted flag under a different name. The view model needs to follow both so the project compiles and tag building and layer deletion keep working exactly as they do today.

Right now `CreativeTemplateViewModel` builds its tag lists by calling `CreativeTagHelper.collectLocalTags` and `CreativeTagHelper.collectStaticTags`. It passes the current `userImages` and `sceneDataLiveData` values, and for static tags an `EnumCreativeTagType` as well. The tag collection entry points are moving into `PromptAIManager`, so I'm switching the import and both call sites to that object. The arguments and `!!` unwrapping stay exactly as they are. I'm not adding a wrapper or keeping the old helper around as a shim. Redirecting the calls is simpler, and it avoids two places that claim to own tag collection. I still need to check that `PromptAIManager` has these two functions with the same parameter order and return types, `List<ICreativeLocalTag>` and `List<ICreativeStaticTag>`.

The layer deletion path marks a matching layer deleted, calls `applyLayerChange(2)` and breaks on the first match. It currently writes `layer.deleted`. The layer property is now exposed as `isDeleted`, probably following Kotlin/Java boolean naming, so the assignment has to change to match. This is a rename only: the soft-delete behaviour, the first-match break and the change code stay the same. Other readers of the flag, such as wherever tags are rebuilt to skip deleted layers, probably need the same rename and are worth a search. A test should check that deleting by id flags only the first matching layer and that the rebuilt tags then leave it out.